On startup the main screen decodes the same default voice icon from resources once for every preset voice that has no cached image. This wastes time and memory as the preset list grows. The default icon should be decoded once and reused.

Right now MainActivity fetches the preset names from SyravanSDK.getPresetsNames(). For each name it checks BitmapCache, and on a miss it calls BitmapFactory.decodeResource on R.drawable.ic_voice. Every miss therefore yields a separate decode and a separate Bitmap in memory, even though the pixels are identical. With many presets that is repeated work on the UI thread and duplicated memory in the cache.

I'll decode ic_voice once, before the loop, into a local Bitmap and put that same instance under each uncached voice name. The decode now happens even when every voice is already cached. That costs one cheap decode, and it avoids a lazy null check inside the loop. Because entries now share one Bitmap, I still need to check whether anything calls recycle() on a cached bitmap or changes it in place. If so, that would affect every voice at once. A test should confirm that uncached voices map to the same Bitmap instance and that already-cached entries stay untouched.